Hand-written Java classes such as the drawer toggle still guard their callback parameters with Kotlin's internal `Intrinsics` null-check helper. That ties plain Java code to an internal runtime API. These guards should use the standard Java library instead, and a null argument should still be rejected before any work happens.

Right now `onDrawerOpened` in `TaltaRelDrawerToggle` calls `Intrinsics.checkNotNullParameter(view, "drawerView")` first. Only after that does it call `super.onDrawerOpened(view)` and go on to use `activity`. That helper is internal to Kotlin and has no place in Java source. The same pattern runs through the other listeners and watchers in the project, so I am changing them together. The direct swap is `Objects.requireNonNull(view)`. It keeps the check as the first statement, so a null view still fails before the superclass or the activity is touched.

The `Intrinsics` import has to stay in this file for now, because other code in it may still rely on Kotlin helpers. That needs a look. I add the `java.util.Objects` import.

One difference matters. The exception no longer carries the parameter name, and I haven't confirmed the old helper's exception type matches `requireNonNull`'s `NullPointerException`. A test should pin down that passing null to `onDrawerOpened` throws a `NullPointerException` before `super.onDrawerOpened` or the activity callback runs. A second test should confirm that a non-null view behaves as before.